Every test that opens a project through the testing fixture picks its own project folder, so the folder outlives the test and the same location may be reused from one test to the next. Each test should get a fresh folder that JUnit owns and deletes, so that leftover files cannot leak between tests.

In RhapsodyInstanceHandlerTest, setUp copies the stub rhapsody.exe into the install folder, points RhapsodyInstanceHandler at it, sets the termination timeout to "0", and then calls TestingProfileFixture.openProject() with no arguments. The fixture picks the project folder itself. Other tests read that folder back through prj.getCurrentDirectory(), and one of them also asks the fixture for a temp directory separately. The folder's lifetime is not tied to a single test, so files a test writes there, such as logs or dump files, can probably outlast it.

My plan is to have openProject take the directory from the caller. This test gets one by adding a JUnit @TempDir Path parameter to setUp and passing it through, the same way several of the other test classes do. The install folder and the copy of the stub stay as they are. The fixture's signature changes, so every call site has to change at the same time, and I still need to check that none keeps the no-argument form. The tests in this class need no new assertions. Success means they still open a project and run unchanged with the directory supplied by JUnit.